Click tracing is split across several helpers that do the same enter/exit bracketing: InteractionTracer, ClickCallback, ClickTracker in two packages, and an unclearly named W9.a_2 in Kotlin. Each file talks to whichever one it picked. We want every click handler to report through one shared tracer, so instrumentation stays consistent and is maintained in one place.

In this activity, both onRequestHistoryClick and the big onClick method call InteractionTracer.onClickEnter with the view before doing any work. They call InteractionTracer.onClickExit in a finally block, so the exit runs even when opening the screen or handling a button throws. Other handlers do the same bracketing through ClickCallback, ClickTracker (under both tracking and app.tracking), or W9.a_2.q/r in the Kotlin renderer. The problem is only the scattered entry points, not the bracketing itself. So I route everything through Tracer in widget.midalix.com.widget.utility, which already sits in the shared widget package, and I keep each call site's structure. Try/finally stays try/finally, and the catch-and-rethrow listeners keep calling exit on both paths.

This file needs the import swapped and four call sites renamed. The same swap has to go into every other handler, including ones I haven't opened yet. After that I should check whether any references to the old helpers remain. A test should pin down that enter and exit are called once each, in that order, for a normal click and for one whose handler throws.